When the user cancels the file picker opened from a page's file input, or the picker returns nothing, the page is never told. After that, tapping the file input again does nothing. Every outcome of the picker should answer the page so uploads can be retried.

In onActivityResult, the file-chooser handling only runs when requestCode is FILE_CHOOSER_CODE and resultCode is RESULT_OK. A cancelled result skips the block entirely. An OK result with no dataString reaches the else branch, which only sets uploadMsgCallbackArray to null and returns. In both cases the ValueCallback from onShowFileChooser is dropped without onReceiveValue ever being called. WebView expects that callback to be answered once per chooser request, and probably refuses to open another chooser until it is. That is why the input goes dead.

Instead of adding a separate else branch for non-OK results, I fold resultCode into the computation: dataString is null unless the result is RESULT_OK. Cancel and empty OK then share one path, which calls onReceiveValue(null) and then clears the field. The external web view activity needs the same fix. The tests should assert that a RESULT_CANCELED result, and an OK result with null data, both deliver null to the page's callback.